In SupportFunction, the ItemClick handler casts the clicked view to Button just to read its id. Any other kind of view wired to this handler, such as a layout or an image, would crash it. The handler should accept any view and dispatch on its id alone.

Right now ItemClick does a cast, ((Button) view).getId(), before switching on the id. A doc comment warns that only Button views may be bound to it. The cast adds nothing, because getId() is defined on View itself. Its only effect is a ClassCastException if the layout ever attaches this onClick to a non-Button item, for example a LinearLayout row. Dropping the cast and switching on view.getId() directly removes that restriction, so the warning comment goes too. After that, the Button import is probably unused and can be removed. I'd rather make this change than keep the comment as a rule, since a rule like that is easy to break when the layout is edited.

The switch cases and the Intent reuse stay the same. The existing comment about the shared Intent keeps its meaning. A test should tap a bound item and check that the matching activity starts. Ideally it also invokes ItemClick with a plain View carrying a known id, such as R.id.a_basic01, and confirms it no longer throws.